The shrine ritual screen hard-codes its panel size, the ritual slot position, the player inventory and hotbar positions, and the "start ritual" button id as bare numbers. The menu that places the real slots and handles that button holds the same values separately. If either side changes, the drawn frames drift away from the clickable slots, or the button sends an id the server ignores, and nothing flags the mismatch. The screen should take these values from the menu so that both sides always agree. The screen should look and behave exactly as it does now.

Today the screen passes 220 and 270 straight to the superclass constructor as the panel size. It sets the inventory label x to 29. It draws the ritual glow and slot frame at offsets from (102, 50). It draws the player inventory frames starting at (29, 179) with 18px steps, and the hotbar at y 237. The divider line sits just above the hotbar, at 237 minus 4. Clicking the start control calls handleInventoryButtonClick with a literal 0 and then closes the container. Every one of these numbers also has to match something in ShrineRitualMenu: where the menu actually adds its slots, and which button id its server-side handler reacts to.

The underlying problem is that the same value is written twice, once in the menu and once in the screen. Slot hit areas come from the menu, but the screen paints the frames itself. A change to one side leaves the frames pointing at the wrong place, or a click that does nothing, and only someone looking at the screen would notice. The raid cache screen and menu have the same problem, and I am handling them the same way, so the two screens follow one pattern.

The fix is to have the screen read these values from ShrineRitualMenu. I will use SCREEN_WIDTH, SCREEN_HEIGHT, RITUAL_SLOT_X/Y, PLAYER_INVENTORY_X/Y, HOTBAR_Y and START_RITUAL_BUTTON_ID. I still need to check whether the menu already declares each of these, and add any that are missing. The menu's own slot placement and button handling should use the same constants; otherwise I have only moved the duplication. The opposite approach would put the values in the screen, but that is worse: the screen is client-only, while the menu runs on both sides. So the menu is the right owner. I am not moving the purely decorative offsets, such as the inner panel at y 106, the frame at y 162, and inventoryLabelY 166. No slot or handler depends on them, and adding names for them would only add noise.

The derived offsets have to stay as they are. The glow still starts 9px before the slot, the frame still starts 1px before it, and the divider stays 4px above the hotbar. Because the base values are unchanged, the drawn result should be pixel-identical as long as the constants hold 220, 270, 102, 50, 29, 179, 237 and 0. The comments that mention 237, 179 + 3*18 = 233 and "button id 0" then remain accurate. They do become a second copy of the numbers, which is worth keeping in mind if the layout changes later.

Nothing else in the screen needs to change. The loop bounds stay at 9 columns, and the main inventory still uses its three rows. On the raid cache side, TOTAL_DISPLAY_SLOTS in its menu is being derived from POOL_FIRST_SLOT_INDEX and MAX_POOL_ENTRIES rather than written as 31. The screen's pool grid loop, cell size and finished-state check are switching to menu constants in the same way.

A test should check that the menu's constants still equal the old literals: 220 by 270, ritual slot at (102, 50), inventory at (29, 179), hotbar at 237, and button id 0. It should also check that the slots the menu creates sit at exactly those coordinates, and that clickMenuButton with START_RITUAL_BUTTON_ID is the id that starts the ritual. That ties the drawn frames, the real slots and the button to a single source.